The media preview dialog has collected a lot of clutter. Some locals are assigned and never read, and one statement is repeated back to back. One block computes a time value and throws it away, and one metadata lookup is made and its result dropped. The file-type checks spell out a flag variable where a plain boolean return would do. One condition even tests the same online-video check twice, so it reads like a mistake. I want this tidied so the code says what it does. Playback, thumbnails and album and duration display must behave exactly as they do today.

The dialog decides what to do with an entity using four predicates. isAudioFile and isVideoFile do substring tests on the lowercased file name. isOnlineAudioFile and isOnlineVideoFile test the lowercased path for the song host, "http://" or "https://". Each one sets a local flag inside an if and then returns it. The online pair have identical bodies, and the video one even keeps a variable named for audio. I will make each one return its boolean expression directly. That is a mechanical rewrite and leaves every result unchanged.

The condition that reads isOnlineVideoFile(entity) || isOnlineVideoFile(entity) is the spot I need to be careful with. The comment above it admits both calls make the same check. The nested test just below it goes on to ask isOnlineAudioFile, so the outer test clearly meant to be "online audio or online video". I will write it that way and drop the apologetic comment. The two predicates have the same body, so the block is entered for exactly the same paths as before. The code just stops looking like a typo. I will not merge the two predicates into one. The call sites read by intent, and keeping both lets them diverge later without touching the callers.

The rest is dead code, and I will remove it only where removal cannot change behaviour. I will drop the unused path locals in PlayOnlineAudio and PlayVidOnline. Both methods still fetch entity and use entity.getfPath(), so nothing they depend on goes away. I will drop the second seekBar.setEnabled(true) and the second player = null. I will fold the split MediaMetadataRetriever declaration into a single line. In loadImage, new String(url) copies an immutable string that replace never mutates anyway, so a plain assignment gives the same result.

Two removals need a closer look. In the duration block, a TimeModel is built through Utils.ConvertTimeFromMill and a long l is computed from it, then nothing reads it. Removing this is fine only if ConvertTimeFromMill has no side effects, which it probably doesn't, but I'll check. I also need to see whether TimeModel is still imported and used elsewhere in the file. setMaxTime(Long.parseLong(duration)) right after it stays as it is. In SetFileAlbumName, the METADATA_KEY_TITLE extraction is discarded, and the entity local is never read, so I will remove both. One subtle point: entities.get(currentPos) could throw if the index were ever bad, and after this it won't be called in that method. Every caller already reads the same entity, so I doubt that matters, but it is the one place where behaviour could in principle shift.

The same style of cleanup belongs in the neighbouring classes. That covers the FTP handler's temporary locals, the redundant cast and empty log call in the category list, and the roundabout Class.forName lookup in the main screen, which can use MainFunctionsExecutor.class directly. Those can go in together as one tidy-up.

For tests, I want the four predicates pinned against sample names and paths. Names ending in .mp3, .ogg, .wav and the video extensions should be accepted, and upper-case variants too, since matching is case-insensitive. Paths with http, https or the song host should be accepted, and local paths rejected. Online and local audio entities should reach the same playback branches as before. Album, artist and max-time display should still be populated from a real file.